The survey list screen is hard to read and maintain because its base classes, lifecycle overrides and networking calls go by short, meaningless names: the class extends something called `ap`, overrides `q()`, `a(...)` and `d(...)`, and dismisses screens with `i().e().b()`. Even the doc comments repeat these names. The same naming affects the other fragments and the request code they share. I want this screen to use descriptive names for the fragment lifecycle, the request and response callbacks, and the helpers it calls, so anyone can follow it. What the screen does must stay exactly the same.

The survey list fragment does three things. When its activity is created, it checks connectivity and either fetches categories or shows a message dialog. It submits answers through a POST with a JSON body. It shows several dialogs whose buttons close the current screen. All of this is written against names that say nothing. The fragment extends `ap` and keeps an `aq` as its activity. Its lifecycle hooks are `q()`, `a(inflater, container, state)` and `d(state)`. Strings are resolved through `a(R.string...)`, the root view is `p()`, and the host activity is `i()`. Going back is `i().e().b()`. Requests are built as `gy` with `gh.b<String>` and `gh.a` listeners, callbacks named `a(...)`, a `gm` error type, and body overrides `o()`, which throws `fu`, and `n()`. The cause is simply that none of these names describe their roles, so every read-through means mapping letters back to meanings.

From how each one is used, the meanings are clear enough. `q()` is where the screen view is tracked, so it is `onResume`. `a(inflater, ...)` inflates the layout, so it is `onCreateView`. `d(Bundle)` does the setup after the activity exists, so it is `onActivityCreated`. `p()` is `getView`, `a(int)` is `getString`, and `i()` is `getActivity`. `e().b()` on the activity is `getSupportFragmentManager().popBackStack()`. On the request side, `gy` becomes `ApiRequest`, the listeners become `Response.ResponseListener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, `gm` becomes `RequestError`, and `fu` becomes `AuthFailureError`. The body overrides become `getBody` and `getBodyContentType`. `getRequestQueue().d().b()` clears the request cache, so it reads `getCache().clear()`. The helper calls also get clearer names: `NetworkManager.isNetworkAvailable` and `ValidationUtils.formatMessage`.

I could wrap the cryptic calls in small private helpers inside this fragment. That would leave the underlying types unreadable and duplicate the wrappers in every fragment. Naming the shared types themselves fixes this screen and its siblings at once. The other fragments, such as the unanswered list and the web view, and the new verification screen then use the same vocabulary.

The edge cases are about keeping behavior identical. The `activity` field is typed as the base activity and assigned from `getActivity()`. That probably relies on the base fragment returning that type, which I still need to confirm. The doc comments that quote `i().e().b()` must be rewritten too, or they will describe calls that no longer exist. The ordering stays as it is. The progress-dismiss message is still sent before parsing, so malformed JSON still closes the dialog. The cache is still cleared before each request is enqueued, and the submit dialogs still pop the back stack before dismissing. The URLs, the method code 1, the content type and the `message.getBytes()` body all stay the same.

Everything that referenced the old names has to move together: the base fragment and activity, the request, response and error classes, `NetworkManager`, `ValidationUtils`, and every other fragment that extends the base. Any leftover caller would stop compiling, which at least makes misses easy to find.

A test should pin down that nothing observable changes. Offline, the fragment shows the network message dialog and makes no request. Online, it sends a POST to the survey endpoint with the token in the JSON body and the UTF-8 JSON content type, after clearing the cache. It tracks "Surveys" on resume. The closing buttons on the message and submitted dialogs pop the back stack. An error response only dismisses the progress dialog.